The paywall view models reach the analytics layer in inconsistent ways. One routes custom events through a helper with an unclear name imported from a Compose layout package, and each uses different logging and session-flow calls. All paywalls should go through one consistent analytics interface, so every screen logs events and reads session counts the same way.

In the CalraTor view model, the generic tracking helper builds a `data` map from `dataItems`, then hands it to `d_2.b(name, data, mergedData, EventBox)`. That is an oddly named static from `androidx.compose.foundation.layout`, with EventBox passed in as the last argument. The restore flow calls `EventBox.logEvent`, and purchase metadata reads `EventBox.sessionFlow` as a property. The Tricky, Cosplay and consumable view models use yet other names for the same things. I'm moving CalraTor onto the calls the other models are switching to: `EventBox.track(name, data, mergedData)`, `EventBox.sendEvent` for proRestore, and `sessionFlow()` as a function. That also lets me drop the `d_2` import. I'd rather call EventBox directly than keep a detour through an unrelated package.

Behaviour should stay the same. The restore event still fires before the result reaches restoreState. The `session` field is still null-safe, and purchase still waits for the first emission from the session flow. `sendEvent` appears to take its pairs as a vararg, so the "result" pair after the named `eventName` should still bind to it; I should check that it compiles. A test should confirm that tracking forwards the name, data map and merged data unchanged, and that proRestore carries the right result flag.